Saving the selected shifts in the settings screen goes through an unclearly named helper, `f5.i_2.t`, to turn the checked labels into the set written under "shifts" in the "reglages" preferences. The save should depend only on clear, standard library calls, so the code is readable and maintainable, with no change in what gets stored.

Right now `SaveSocietesAction` collects the texts of the checked boxes into `selectedTexts` and writes them with `putStringSet("shifts", f5.i_2.t(selectedTexts))`. That helper's name says nothing about what it does. From how it is used, it probably just turns the list into a set. Other files are already moving from names like `m_2` and `l0.t_2` to named types and standard Kotlin helpers such as `CollectionsKt`. So I will use `CollectionsKt.toSet(selectedTexts)` and import `kotlin.collections.CollectionsKt`. This is the plain collection-to-set call, and I don't need to write my own copy into a `HashSet`.

I still need to check that `i_2.t` really only builds a set and does no filtering or trimming. Otherwise `loadShifts`, which keeps only exact matches of its fixed shift names, could read back something different. A test should check that the set stored for the checked labels is exactly those labels, with duplicates collapsed. It should also check that an empty selection stores an empty set.